The code keeps several near-identical growable object arrays: one type in the change-list and node-update paths, another in the node-visitor walk, each with its own name for the backing array. Callers cast untyped holder fields to whichever type they expect, so a list made by one path and read by another breaks, and every fix has to be made more than once. All of these uses should share one vector type with one backing-array name and the same (size, array) construction. Behaviour should not change: recording, copying, clearing, sorting and printing of changes, and pending-node updates, should all work as before.

Right now this class stores its lists in the untyped `primary` and `secondary` fields and casts them to `ObjectArrayList` wherever it reads them. The change-list setup builds two lists over `Change[16]` arrays. The node variant builds one over `NodeInfo[16]`. `trackChange` reads the last recorded change at `size - 1` to get the running offset. The copy path copies the source's primary changes one `Change` at a time and leaves `secondary` empty. `updatePendingNodes` sorts the backing array over `[0, size)` with `NodeComparator` and copies it into a buffer. The `toString` branch for case 4 walks the changes and prints them. Every one of these reaches straight into `content` and `size` rather than going through accessors.

The trouble is that the same idea exists under other names. The node visitor keeps its explicit stack in a `NodeVector`, and other classes build lists the same way here. Because the holder fields are `Object` and are cast on read, the type that writes a field has to match the type that reads it. With two or three lookalike classes, that match is easy to break and hard to spot. I want one type, `ObjectVector`, with the backing array named `elementData`, and I want every site to use it.

I considered leaving `ObjectArrayList` in place and turning the other types into subclasses or wrappers of it. That would keep two names for one thing and still require a cast that matches exactly. The direct reads of the backing array in these hot loops, the tree walk in particular, are deliberate. So a plain rename of the type and its field, with the `(0, new T[16])` construction kept, is the smallest change that keeps this code as fast as it is. Where a real `java.util.List` is needed, a separate live view over the vector can cover that, so the vector itself does not have to implement `List`.

This has to change in one step everywhere. Each cast in this class, in `trackChange`, `clearChanges`, `updatePendingNodes`, the copy path and `toString`, has to agree with whatever stored the object. So the case-24 initializer and the change-list initializers switch too. Outside this class, `OperationRecorder` used the no-argument constructor and `get(...)`. It now needs the explicit `(0, new Object[16])` form and reads `elementData` directly. The stacks in `TaskRunner2` and the node visitor, and the `events` field read in `DispatchRunnable`, move over as well. I still need to search the rest of the project for any other place that creates or casts these holders.

A few edge cases matter. `elementData` is usually longer than `size`, so every loop and the sort must stay bounded by `size`, as they are now. The backing arrays keep their element types, so storing the wrong kind of element would fail the same way it does today. Reading the last change in `trackChange` still assumes the caller has handled the empty case before indexing `size - 1`. After `updatePendingNodes` clears `secondary` and copies into the buffer, it still clears the pending list before running updates, so nodes queued during those updates wait for the next call.

Tests should pin down the following. The change-list `toString` format stays `ChangeList(changes=[` followed by the ranges joined with `, `. Copying a change list gives an independent primary list, and later edits to either copy leave the other alone. `clearChanges` empties primary. `trackChange` picks up the end-minus-originalEnd offset of the last entry. Pending nodes are sorted before they are processed. On the recorder side, pushes, child inserts and two-argument apply blocks should consume operands in order, exactly as before.